Endpoint paths like "Activity/sign" are typed as string literals wherever a request is made, including in the activity list adapter's sign-up dialog. Each path should be defined once, so that a server route change means one edit instead of hunting down every copy.

ActiveAdapter's sign-up click handler builds a map holding id, name and mobile. It then calls VolleyRequest.RequestPost with the literal "Activity/sign" and the tag "dialoginit". ActivityAPI.sign posts that same path with the same tag, so the route lives in at least two places. The API classes (Activity, Match, Index, PayLog, News, Ticket, Goods) all hard-code their paths the same way. I am moving these paths into per-module constant holders under com.gr.constant. In this file that means the adapter uses ActivityUrl.API_ACTIVITY_SIGN.

I could have routed the adapter through ActivityAPI.sign instead. That would be a larger behavioural edit to the adapter's callback wiring, so I keep this step a pure substitution. The tags, including the case-differing ones like "Ticketbuy" and "ticketbuy", stay exactly as they are. A test should check that each constant equals the old literal, and that the sign request still posts to the same path with the same tag and parameters.